The panorama list screen, and the other lists with pull-to-refresh and load-more, still build against the old `com.scwang.smartrefresh.layout` packages. Their calls use short, unclear names such as `a`, `b`, `g`, `h`, `j` and `c`, so nobody can tell from the code whether a call enables load-more, registers a listener or ends a refresh. Please move these screens to the current SmartRefreshLayout API in `com.scwang.smart.refresh.layout`. Refresh, paging, the end-of-list behaviour and search-mode behaviour must stay exactly as they are, and the code should be readable and maintainable.

Right now `PanoramaListActivity` implements the listener interfaces `a` and `c` from `com.scwang.smartrefresh.layout.c`. Its `onRefresh` and `onLoadMore` take a `j`, and it drives the refresh layout through single-letter methods. In the setup code, `a((c) this)` and `a((a) this)` register the two listeners and `b(false)` switches something off. The overloaded `a` also takes a boolean, which gates load-more. `h()` and `g()` end the two in-progress states after each result arrives. From the comments and call sites, `a(boolean)` enables or disables load-more, `h()` finishes the refresh and `g()` finishes the load-more. `b(false)` sits next to the listener wiring, which points to the auto-load-more toggle.

The real need is the library move. The new `com.scwang.smart.refresh.layout` packages offer `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with descriptive method names. The class signature and both callback parameter types change to these. Each call then maps one-to-one:
- `setOnRefreshListener` and `setOnLoadMoreListener` register the listeners.
- `setEnableAutoLoadMore(false)` keeps loading user-driven.
- `setEnableLoadMore(...)` takes the same boolean expressions as before: `adapter.getItemCount() < data.getTotalElements()` in the search result path, `mIsCanLoadMore` in the browse path, and `searchMode || mIsCanLoadMore` in `setSearchLayoutVisibility`.
- `finishRefresh()` and `finishLoadMore()` replace the trailing `h()`/`g()` pairs.

I keep the mapping strictly mechanical, not reworking the refresh handling while I'm in here. The paging logic depends on the exact order of these calls. For example, both finish calls run after visibility is updated, whether or not a page arrived. Changing behaviour in the same step would make any regression hard to trace.

I keep the listener casts in the setup code. With distinct method names they no longer choose between overloads, so they are redundant but harmless. The comment above them, which says the casts pick overloads, is now slightly off. I may reword it, but it is not essential.

Some edge cases need preserving. Search mode always enables load-more, while leaving search restores the last browse value. The reference comparison `adapter.getSpots() != mData` is untouched. Page counters `pageIndex` and `searchPageIndex` stay independent. Calling `finishRefresh()` and `finishLoadMore()` when neither state is active should be a no-op in the new API, just as the old pair presumably was. That is worth confirming against the library docs.

The same migration has to happen everywhere the old packages appear, or the build breaks once the old artifact is gone. `ScenicListFragment` follows the identical pattern, and `MapFragment` wires the search-list refresh layout the same way and enables load-more based on `poiBeans.size() >= 20`. A few more things probably need a look:
- The Gradle dependency probably has to switch to the new artifact coordinates.
- Any layout XML that names the old `SmartRefreshLayout` class, or its headers and footers, probably needs updating too.
- Any global header or footer initialiser in the application class needs checking.
A project-wide search for `com.scwang.smartrefresh` will confirm nothing is left behind.

A test should pin down the behaviour. Both listeners must be registered and auto-load-more must stay disabled. After a browse page where the item count is below the total, load-more must be enabled, and it must be disabled once the count reaches the total. Entering search mode must enable load-more, and leaving it must restore the stored browse value. After every result, both finish methods must be called. A pull-to-refresh should reset `pageIndex` to 0 and replace the list, not append to it.